In the LUNA 3 treatment screen, whenever the fragment is started again, for example after the user leaves the app and comes back, handlers pile up. Observers are registered again, the massage pager's page-change callback is registered again, and another tab mediator is attached to the tab indicator. As a result, events fire more than once and the page indicators can misbehave. Each of these should be registered exactly once per view, however many times the screen restarts.

Right now `onStart` calls `initUI()`, `viewModel.getMediaContent()`, `setListeners()` and `setObservers()`. `onStart` runs on every return to the foreground, so each of those calls can repeat. `setListeners` calls `registerOnPageChangeCallback(onPageChangeCallback)` on `view_pager_massage` every time. The pager setup code builds a fresh `TabLayoutMediator` and calls `attach()` each time it runs, and never detaches the old one. `setObservers` is called on every start too, so observers probably stack up as well, depending on what lifecycle owner it uses. That still needs a look.

I'm moving `setObservers()` into `onViewCreated`, after `getFirstWarning()`, so it runs once per view. I'm leaving the pager and tab setup in `onStart` and making it idempotent instead of restructuring the lifecycle. `onPageChangeCallback` is a single field, so calling `unregisterOnPageChangeCallback` before registering is harmless the first time and prevents duplicates later. For the tabs, I keep the mediator in a nullable `tabLayoutMediator` field. Before building a new one I call `detach()` on the old one, then attach the new one, so only one mediator is ever linked to the `TabLayout` and the pager. The first time, the null-safe call skips the detach.

A test should restart the fragment several times and check that a page change reaches the callback only once, that the tab count matches the adapter's pages, and that a single LiveData emission is handled only once.